The SIM guide screen still shows the old look. After a tap the button uses the old background. When nothing is left to optimize, the top banner and its notice icon also keep the old art. They should match the app's refreshed guide design, so the screen looks consistent with the other restyled pages.

Right now, when the user taps a guide button in SimGuideFragment, the handler saves guideSimNum through SpHelper and recolors the button text to #367FFF. It then gives the button the generic bg_bt drawable. When guideSimNum reaches 0, llGuideTop gets bg_opt_top and ivGuideTopNotice gets ic_guide_regret, the text becomes "已全部优化完成" and the counter is hidden. Those are old shared assets, so this screen does not pick up the new guide styling.

The fix is only a change of resources. The button gets the guide_btn_bg_1 image, and the finished state gets guide_top_bg_finish and guide_top_notice_finish. The logic stays as it is: the text color, the >= 0 and == 0 checks, the text and the hidden counter. I'm not restyling bg_bt or bg_opt_top in place, because other screens probably still use them. The WechatFragment and CommonFragment are being moved onto new resource names the same way. The three new resources have to exist in the mipmap and drawable folders, or the build fails. A check should confirm that the zero-count state shows the new banner and icon.